Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `ms.o_2`, with the unclear methods `h` and `c`. Nobody reading these classes can tell what those calls do without looking them up. These checks should read as the standard Kotlin runtime null-check and equality calls instead. Behaviour should stay exactly the same, and the code should become readable and consistent across files.

In this class, `DefaultPreselectedFormListProvider`, the constructor checks `getPreselectedForm` with `o_2.h(value, "name")`. `createPreselectedForms` does the same for `defaultVariantId` and `paginationWishlistItem`. The form-list filter uses `o_2.c(formList.getPreselected(), Boolean.TRUE)` as a null-tolerant equality test, so a null preselected value counts as not preselected. These two uses line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and rename the calls.

I considered plain `Objects.requireNonNull` and `Objects.equals`. I'm staying with `Intrinsics` because the class already depends on the Kotlin runtime through `kotlin.collections`. Using `Intrinsics` also keeps the same helpers in use across the mapper, provider, UI and model classes being converted together. It probably also keeps the exception type and message format for null parameters unchanged, though that still needs a check against what `o_2.h` throws.

The key edge case is the filter. A null `getPreselected()` must still compare unequal to `Boolean.TRUE` and must not throw. When `getItemIds().getVariantId()` is non-null, every form list is kept regardless. Every other file importing `ms.o_2` has to move too, so that the old helper can eventually go away.

Tests should check that each null constructor or method argument throws with its parameter name. They should also check that only form lists with `getPreselected()` equal to `Boolean.TRUE` pass when the variant id is null, and that all form lists pass when it is non-null.